When a visitor rates a session and types a comment in the rating dialog, the comment they typed is never sent. The app posts whatever feedback text was last loaded from the server, or leaves feedback out entirely. The rating submission should carry exactly what the visitor wrote, so their comments are actually recorded.

Right now the `feedback` field is only ever assigned in `onResponse`, from `data_list.getString("feedback")`. `sendrating` puts that field into the request body, so a fresh comment in `feedback1` is ignored. If nothing was loaded, the field is null and Android's org.json drops the key. The fix is to read `feedback1.getText().toString()` into `feedback` in the submit handler, right after `alertDialog1.dismiss()` and before `sendrating()` runs. I'm not passing it as a parameter because `sendrating` already reads the field.

Since `getText().toString()` never returns null, feedback will always be in the body now, as an empty string when the box is blank. The comment in `sendrating` needs updating, since feedback can no longer be dropped. I still want the loaded text kept somewhere, probably to prefill the dialog, so in `onResponse` I assign it to `comment` as well as `feedback`. How `comment` is used elsewhere still needs a look. A test should post a rating with typed text and check the request body's feedback matches it, including when earlier feedback was loaded.